When two sheets in the live-table input share a name, building the workbook can hang. This happens when the name is already at the maximum sheet-name length. Duplicates should instead get short, readable, distinct names such as "Data_2" and "Data_3" that stay within the length limit.

Right now a clash is resolved by appending "_" and running the result back through WorkbookUtil.createSafeSheetName, looping while out.getSheet(name) still finds a sheet. That helper probably truncates to Excel's sheet-name limit. If so, a name that is already at that length loses the new underscore straight away, stays the same, and the loop never ends. Even for short names the results are clumsy ("Data_", "Data__").

I'll keep the sanitised name as the base and try numbered suffixes starting at "_2". For each try I cut the base to 31 minus the suffix length so the full name fits. Since "_" and digits are legal characters, there is no need to sanitise again, and each new number gives a different candidate, so the loop ends. Tests should cover three sheets with the same short name, which should give the name plus "_2" and "_3", and two sheets with the same 31-character name, which should give a truncated base ending in "_2" with the length still 31.